The integrity monitor's file check is very hard to follow and maintain. It builds its stream from classes with unclear names and then drains it through a hand-written blocking loop over a queue. It also registers with, and reads status codes through, project-local helpers instead of the libraries the rest of the app is moving to. I want the check rewritten against the standard reactive and event-bus APIs. It must keep the same behaviour: hash system paths plus known database paths, collect the results, block until finished, and report errors.

Today `check()` builds two sources. One comes from `SystemPaths.SYSTEM_PATHS`, mapped through `SwitchHandlerTwo.INSTANCE_5`. The other comes from `database.keySet()`, mapped through `INSTANCE_6`. It merges them with a call that passes a concurrency of 2, wraps the result once more in a `d9.c_2` whose purpose is unclear, and maps each file through a `DispatchCallback`. It then subscribes a blocking subscriber backed by a `LinkedBlockingQueue`. After that, about forty lines of do/while poll and take logic hand notifications to a `j9.d_2` subscriber. That subscriber wraps `ActionDispatcher` for values, `SwitchHandlerOne.INSTANCE_8` for errors and `IntegrityCheckTask` for completion. The loop stops on cancellation, on a marker object, on COMPLETE or on an error notification. If it is interrupted, it cancels and forwards the `InterruptedException` to the error path. Functionally this is a blocking subscribe, spelled out by hand with types whose names carry no meaning.

The cleanest replacement is RxJava's own API. I'll use `Flowable.mergeArray` of `fromArray(SYSTEM_PATHS)` and `fromIterable(knownPaths)`, each mapped by its handler. Then I'll map through `callback` and finish with `blockingSubscribe(onNext, onError, onComplete)`. That three-callback overload does what the loop does: it runs the callbacks on the calling thread and returns only once the stream has terminated. I'd rather do this than keep the queue loop and just rename its types. The loop's exit conditions are subtle, and the library already owns this behaviour. I still need to confirm that interruption ends up on the error callback the way the old catch block did. That is probably the case, but it is worth a look.

The handlers stay the same objects: `pathMapper`, `knownMapper`, `callback`, `resultCollector`, `errorHandler` and `completion`. I call them through lambdas so they fit RxJava's `Function`, `Consumer` and `Action` shapes. `completion` is passed directly, so `IntegrityCheckTask` must be an `io.reactivex.functions.Action`. I need to check its declared interfaces and those of the other handlers. `results` is still shared with the completion task, which publishes that same map as `fileHashes`. The `requireNonNull` on `knownPaths` stays, and I'll give the set its `String` type. The old merge passed an explicit concurrency of 2. `mergeArray` over exactly two sources subscribes to both at once anyway, so that setting is probably not lost. The extra `d9.c_2` wrapper has no clear counterpart, so I'll check whether it changed ordering or buffering.

Event-bus registration moves from `app.key.EventBus.register(this, false, 0)` to greenrobot's `register(this)`. The subscriber methods then have to follow greenrobot's conventions for that version. Other classes are moving the same way: `r8.b_2.c().f(...)` becomes `post` and `.i(...)` becomes `postSticky`. So the monitor has to listen on the same bus that those posters use, or it will miss events.

In the status switch, `EnumOrdinals.ordinal(entry.code)` becomes `entry.code - 1`. That only holds if `code` is an int starting at 1, so the resulting case numbers keep matching the existing branches. I must verify the field's type and range. Case 0 must still mean a new file, and anything other than 0 or 4 must still fail the check.

A test should cover several cases. Run `check()` on a database with extra known paths and assert that both system and known paths end up in `fileHashes`. Check that completion runs exactly once, after all entries are collected. Check that a hashing error reaches the error handler and that `check()` still returns. Finally, for each status code, check that the verdict (added, ok, or failed) matches the earlier mapping.